ScheduleTest and AlarmFiringTest each build the same "오픈" day-pay preset (09:00 to 17:00, 10000 hourly, 80000 daily) field by field in their setup. I want one shared way to seed it, so the tests stay in step and new tests can reuse it.

Right now ScheduleTest's start() calls QueuedWork.startApp(), builds a DayPay by hand, inserts it through DayPayRepository, and then calls KinmuUtil.INSTANCE.setPayList(). AlarmFiringTest repeats the same eight setter calls but keeps the object in its open field. The values are identical in both: mode 0, title "오픈", color #FF8800, the start, end and work times, and the hourly and daily pay. If one copy changes and the other does not, the two tests will quietly use different presets.

QueuedWork already holds the shared setup for these tests through startApp(), so I'll put an addOpenPreset() helper there. It inserts the preset with context() and returns the DayPay, because AlarmFiringTest still needs it. ScheduleTest can ignore the return value. It must still call setPayList() after the insert, since the helper doesn't do that. Once the helper exists, the DayPayRepository import becomes unused in both tests, and the DayPay import in ScheduleTest, and these can go. Neither test's assertions should change.